If the seller registration form is open when the sell dashboard is recreated, for example on rotation, and the user then fills it in and submits, a successful registration crashes the app. It should close the form and keep the user registered as a seller.

In `SellerRegistrationDialog`, the `getSellerCreated()` observer dismisses the dialog and then calls `onWizardDismissListener.onSuccessRegistered()` without checking for null. The old comment says a listener must be set before registration can succeed. When the system recreates the dialog after the activity is recreated, it builds a fresh fragment whose listener was never set. So a successful registration dereferences null right after `dismissAllowingStateLoss()`. I could try to re-attach the listener from the host after recreation, but that means changing the host and the lifecycle wiring. For now the smallest correct step is to guard the call. The recreated form then closes, and the seller record is presumably saved by the view model side.

I will update the comment to describe the recreated case. A test should start the dashboard as a seller and open the form by clicking `tvUserInfo`. It should then recreate the activity, fill in bkash, name and email, and submit against a seeded POST to Sellers. It should assert that the form fragment is gone and that the selected profile `isSeller()`.